The hand-written binding classes for our screens, such as the 2D payment success screen, have view fields and a constructor but no way to create an instance from a layout. Screens and adapters cannot get a bound view from them. Each one needs a standard inflate entry point that builds it from its own layout resource.

Today ActivityTwodPaymentSuccessBinding is an abstract ViewDataBinding. Its constructor stores title, trackRequest, utecLoaderView and other views in fields. Nothing in the class ties it to a layout, so a caller has no path from a LayoutInflater to an instance. The same gap runs across the other binding classes in this package. I add a static inflate(LayoutInflater) that hands R.layout.activity_twod_payment_success to DataBindingUtil.inflate, with a null parent and no attach. DataBindingUtil then finds the concrete binding for that layout, so the abstract class never has to be instantiated directly. Each method needs imports for LayoutInflater, DataBindingUtil and the app's R.

Activity-level bindings take only the inflater, because the view is set as content afterwards. Row bindings such as the load-more rows get the three-argument form so adapters can pass a parent. Whether a concrete implementation is registered for each layout still needs a look. A test should inflate each screen's binding and check that it returns an instance of the expected type, not null.